SummaryViewHolder only accepts a SubmitRetryPolicy as its adapter. That is an unrelated retry type, so the summary row holder cannot be built by the RecyclerView adapters that actually host these rows. The holder should accept any RecyclerView adapter, so it can be reused across the summary lists.

Today the holder keeps a public `adapter` field typed as `vellero.SubmitRetryPolicy`, and its constructor requires one. The rest of the class has nothing to do with retrying submissions. It looks up its TextViews once, and findViewById may leave some of them null. The type is probably just wrong. The adapters now being written around it, such as SummaryAdapter and QuickItemAdapter, all extend RecyclerView.Adapter, so none of them could hand itself to this holder. I'll retype both the field and the constructor parameter as `RecyclerView.Adapter` through its nested-class import, and drop the `vellero` import. I'm not narrowing it to one concrete adapter, because the point is reuse across several lists.

I'm using the raw `Adapter` type rather than a parameterised one. That keeps callers simple, though it costs a raw-type warning. Every call site that passed a SubmitRetryPolicy, and every reader of `holder.adapter` that called retry-specific methods, still needs a look, and these should probably move to the owning adapter. A test should pin that a RecyclerView.Adapter subclass can construct the holder, and that `adapter` is the same instance that was passed in.